The tables recorded by the MPEG-TS depacketizer test's Recording helper can only be read from inside that test's package. Tests elsewhere that want to reuse it, and check which PAT, PMT and splice tables the demux delivered, cannot reach the lists.

Recording is a public static nested class in RTPDePacketizerMPEGTSTest. It subclasses RTPDePacketizerMPEGTS and overrides callbacks such as patAvailable to note each table before passing it on to super. The class is public, but its pats, pmts and sits lists are package-private. Code in other packages can construct a Recording and feed it data, but it cannot read back what was recorded. I make the three lists public final. That is the smallest change that lets other test code inspect them. Adding getters would only wrap the same lists. Copying the class into each package that needs it would duplicate the overrides.

The overrides and how they forward to super stay the same. I also drop a stray blank line before a closing brace in an existing PMT test, with no change in behaviour. Nothing new needs testing here. The existing assertions still cover the recording, and any test that uses these lists from outside the package will exercise them.